The Glide image loads in the series mini-player, and in the other screens and adapters that load posters and backgrounds, wrap their builder chains in nested raw RequestBuilder casts. This makes short loads hard to read and review, and the raw casts throw away the builder's generic type. Every call site should instead read as a plain fluent chain, with identical loading behaviour.

In MiniPlayerSeries, the background picks the series' horizontal logo first, then its icon, and otherwise falls back to black. Both Glide branches chain load, dontAnimate and diskCacheStrategy(ALL) into imageViewSeriesBackground, but each is wrapped in two raw casts to com.bumptech.glide.RequestBuilder. The casts look unnecessary, because Glide's builder methods already return the typed builder. Casting to the raw type discards the generic parameter and probably produces unchecked warnings, and it buries the actual chain under parentheses. I am dropping the casts and keeping the calls, their order, the arguments and the target view exactly as they are. The fallback branch and the null checks on currentSeries stay untouched.

The same pattern appears elsewhere: MiniPlayerSeriesVertical, the series list and grid adapters, MovieListAdapter, PosterAdapter, SearchActivity, SearchResultsAdapter and RedirectSeries. In those files the stored builder variables go away, and so do any RequestBuilder imports that nothing uses anymore. In SearchActivity, DEFAULT_VALUE also goes. Before I remove it, its usages still need a check. Behaviour should not change, so the main check is that the project compiles. A test could confirm that each branch still loads the intended URL with caching enabled and animation disabled.